The default battery threshold of 10 percent is hard-coded separately in the login screen, the messenger screen, the main activity and the Params model. These copies can drift apart. We want one shared default so that changing it once updates every place that uses it.

In LoginFragment, enterBatteryLevel starts as a literal 10. The comment says it keeps that value until params set another one. MainActivity, MessagerFragment (both the field and the getInt fallback) and the Params batteryPercent default each carry their own 10. Nothing ties these together, so an edit in one place would silently disagree with the others. I'll point all of them at a single constant in a shared utility object that both Java and Kotlin can read. I'll use that instead of a per-class static, because Params is a Kotlin data class and has to share the value too. The same pass replaces string-literal keys with the named constants on MessagerFragment, DataBaseSaves and the receiver's action.

The value stays 10, so behavior should not change. I still need to check that nothing else, such as layouts or resources, assumes 10 on its own. A small test could confirm that Params().batteryPercent and a MessagerFragment built without the battery argument both pick up the shared default.